The brewing screen's code is hard to read because its local names say little or mislead. The centre text is held in `get_user_data`, the target in `second`, and the computed values in `val`. The unit list is `v`, the dialog window is `dialog1Window`, and the click position is misspelled `postion`. The weight-reading callback calls its last parameter `unitType`, which does not describe what it carries. The Bluetooth status callback takes a bare `flag`. I want these names to say what each value means, so the percentage, tare and unit logic can be followed and maintained. The screen's behaviour must stay exactly the same.

The brewing fragment shows progress toward a target water weight. It stores that progress as text like "250/500" in `centreDataText` and parses it in two places: `updateChartProgress` and the tare button's click handler. Both copy the text into `get_user_data` and swap a comma for a point. They split on "/" and read the last part into a Float called `second`. `updateChartProgress` then divides the first part by `second`, scales the result by 100 into `val`, and maps NaN or Infinity to 0 before setting the progress bar. The name `second` only says where the value sits in the string, not that it is the target. `get_user_data` suggests user input when it is really the centre label's text.

Other spots have the same problem. In the weight display, `val` holds `netWeight / targetWaterWeight`. That is a fraction, and the percentage is only formed when the text is formatted. In `updateChartProgress`, though, `val` already includes the ×100. So one name means two different scales, which is exactly the sort of thing that invites a later off-by-100 mistake. I'll use `fraction` in the first place and `percent` in the second, so the scale is in the name. The unit dialog uses `v`, `dialog1Window` and the misspelled `postion`. The misspelling matters because `postion * 3` is the unit code stored in preferences and passed to `convertUnit`, and it should read cleanly. `updateBlueToothStatus(Boolean flag)` is really reporting whether the scale is connected.

The weight-reading override `notificationWeightReadingUpdate` names its last parameter `unitType`. Unit codes in this class come from the position × 3 scheme, so calling this parameter a unit type is misleading. It is probably an identifier for the reading, so I'll call it `readingId`. Java does not tie override parameter names to the interface, so `ActivityListener` needs no change. I still need to read the body of this method to confirm the old name is not used there. If it is, every use has to be renamed too, or the file will not compile.

The options were to add comments explaining the poor names or to rename. Comments would sit next to names that still mislead, and the existing comments already have to explain things, such as "second is a Float". Renaming locals and parameters is simple and cannot change behaviour. The one comment that names `second` has to be updated to say `target`. I am leaving alone the duplicated parsing between the tare handler and `updateChartProgress`. Pulling it into a helper would be a separate change with its own risk. The same kind of renaming, `user` becoming `entry` for the manual weight record, goes into the sibling cafe fragment in the same pass.

Nothing about the edge cases may shift. The comma-to-point replacement stays. A zero target still gives NaN or Infinity, and that still maps to 0 both for the bar and for the "%.0f%%" text. The tare still writes `String.format("0/%s", target)` with a Float, so "500" still shows as "0/500.0". The unit choices still map positions 0 and 1 to codes 0 and 3, and the preference is committed before `convertUnit` runs.

A test should lock in the behaviour on both sides of the rename. A centre text of "250/500" should set the progress to 50. A comma-decimal text should parse the same way as the point form. A zero target should give progress 0 and "0%". Tare with a target of "500" should show "0/500.0". Choosing oz should store 3 under the last-unit key and pass 3 to `convertUnit`.